When the classification request succeeds but the response carries no data, the classification screen shows a load failure instead of the result. The view should receive whatever the server returns, so an empty classification is shown as empty rather than as an error.

Today `onSuccess` in `ClassificationPresenter` returns early when `getMvpView()` is null. When the response or its `getData()` is null, it calls `onLoadFailed` with an `IllegalStateException("no classification")`. Only otherwise does it call `onClassificationLoaded`. So the presenter decides on its own that missing data is a failure. The class comment says the same thing. I'll drop that judgement and keep only the detached-view guard, so `onClassificationLoaded` gets the response as it arrives. I'll reword the comment to match, and do the same in `DataCenterPresenter`. I could keep the failure branch and have the view soften it, but that leaves the presenter treating a valid empty reply as an error.

The edge case is that a null response, or one with null data, now reaches `onClassificationLoaded`. The `View2` implementation needs a look to make sure it renders that case and does not crash. Real request errors probably still arrive through `ApiSubscriber`'s error path, which I'm not touching. A test should check two things. With the view attached and null data, `onClassificationLoaded` is called and `onLoadFailed` is not. With the view detached, nothing is called.